The login web screen currently lets HTTPS sign-in pages load plain-HTTP sub-resources such as scripts, images and frames. It should refuse such mixed content, so sign-in pages only pull resources over HTTPS. The setting should also be readable at a glance rather than a bare number.

While setting up the WebView, LoginWebActivity calls setMixedContentMode(0). The platform value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS login page shown here can pull HTTP scripts, images or frames. The magic number hides this, which is probably why nobody noticed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and import android.webkit.WebSettings. The named constant states the intent and changes the behaviour. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through under the browser's heuristics. The goal is a hard refusal.

The JavaScript, DOM storage, user-agent and MultiWebViewClient setup stay as they are. One risk: a login provider's page that still references an HTTP resource will now have that resource blocked, and part of its flow could break. I still need to check the login types handled through loginType and MultiWebViewClient. A test should build the fragment and assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.